Leaving a card field should flag an invalid number, expiry or CVV, but that check is wired wrong. The card details input binds itself as the state for its focus handlers. The handlers, however, read the number, expiry and CVV from a different holder type. The component should also use the same rendering base and event-handler binding as the surrounding components, so the checks work reliably.

Today CardDetailsInput extends RenderableComponent. Its render returns a ComponentNode, and it creates three focus callbacks with ComponentNode.bindCallback, passing the view model, this, and slot ids 12 (card number), 14 (expiry) and 13 (CVV). In ArgBinder, each of those slots casts this.state to DetailsHolder and then reads text, cvvText, expiryText and the on*FocusChanged callbacks. The object bound as state is the component itself, so the DetailsHolder cast probably does not match what arrives at runtime. My fix is to cast to CardDetailsInput in all three branches. I will keep the logic inside them: check only when result.value is false, skip empty fields, and validate the CVV and expiry against details built from the current number.

I am also moving the component onto Component4, returning Component3 from render, and binding with Component3.eventHandler under the same slot ids. That way the binder and the component agree on types. I need to confirm that 12, 14 and 13 still map to the ArgBinder branches in that order. I also need to check for any other users of DetailsHolder or RenderableComponent for this component. A test should blur each non-empty invalid field and assert that the matching callback fires. It should also assert that an empty field never fires its callback.